Every Robolectric activity test carries its own identical copy of the helper that waits for HTTP replies, and MeFansTest reaches into MeTest to borrow one. The photo-delete test in ShowsTest also checks the pager count right after the row disappears, which can race. The wait should be shared, and that check should stop being flaky.

Each test class, ShowsTest included, defines its own waitFor that polls the condition up to 400 times. Between polls it sleeps 50 ms and idles the main looper. The copies are the same. MeFansTest calls MeTest.waitFor, which couples two unrelated tests. I'll move one public static waitFor into TestBackend, since every one of these classes already starts TestBackend. Then each test can static-import it, MeFansTest can call TestBackend.waitFor, and the local copies and any imports they alone needed can go.

In ShowsTest, the delete test waits until Store.row("photos","id","2") is null and then asserts the pager count right away. The row vanishes on the backend, but the adapter refresh probably arrives through a later reply handled on the main looper, so the count can still be stale. I'll first compute the expected size from photosOf("1"), wait until mine.pagerAdapter.getCount() equals it, and then assert. That way the test checks that the pager really shrinks to the remaining photos, not whatever it holds at that instant.